The base price table entity only carries its identifier, so screens and reports cannot show or filter base price tables in any meaningful way. Today it has no description, no validity period, no active flag, no link to another base table and no owning company. Anywhere it appears in a combo box or list, it shows as a bare number. It should map those attributes from its table and display its description when one exists. That would make it usable alongside the other registry entities that are being fleshed out in the same effort.

Right now TabelaPrecoBase is a near-empty JPA entity. It maps only the identificador column ID_TABELA_PRECO_BASE, and its toString returns String.valueOf(identificador). Any UI component that relies on toString therefore shows a raw ID. Nothing in the model lets a caller ask which company a table belongs to, or whether it is active and in force on a given date. That is the gap I need to close.

I'll add mapped fields with plain getters and setters, matching how sibling entities like Feriado and CadastroRecisao are being shaped:
- descricao (DESCRICAO, length 255)
- dataInicial and dataFinal as DATE-temporal columns
- ativo as a Short, following the project's Short-for-boolean convention, which the same effort applies to the CotacaoVendas and CadastroRecisao flags
- a ManyToOne to Empresa on ID_EMPRESA
- a self-referencing ManyToOne, tabelaPrecoVinculada, on ID_TABELA_PRECO_VINCULADA

The self reference stays a simple nullable association. I'm not adding a collection on the inverse side, which would add loading cost for no current need. I'm keeping the default eager fetch that the other ManyToOne mappings in these entities use. The new imports go alongside the existing javax.persistence ones.

For toString, I'll return the description when it is non-null and fall back to the identifier otherwise. That way, new unsaved or undescribed rows still render something. I'm leaving equals and hashCode alone.

Edge cases: a table linked to itself through tabelaPrecoVinculada is allowed by the mapping. That's harmless for eager loading of a single reference, but code walking the chain should probably guard against cycles. A null ativo or null dates need to be tolerated by whoever consumes them. The database schema must actually have these columns, so a migration or DDL script probably needs checking, along with any DTOs or mappers for this entity.

A test should pin down a few things:
- toString returns the description when set and the identifier string when not
- each getter returns what its setter stored
- the mapping round-trips through persistence, including the company and the linked table